Several Robolectric test classes each set up their own empty ebook database and build their own test `Item` and `Source` objects. The setup logic and the fixture builders are copied between files, so they can drift apart. For example, one copy clears items but not sources. All tests should start from the same emptied database and share one set of fixture builders, so state from one test cannot leak into another.

Today DisplayContentActivityTest's @Before creates an EBDao on the Robolectric application, opens it and calls deleteAllItem and deleteAllSource. It also keeps a private `item(...)` builder that repeats the one in EBDaoTest, and `storeSource` builds a Source by hand with id 1 and a style but no name. EBDaoTest has the same open-and-clear code in its own @Before, plus package-private `item` and `source` builders. ItemEmbeddedWrapperTest opens the dao and clears only items, not sources. The database probably stays open for the whole run, so each test must clear it itself. With three copies of that, it is easy for one to miss a table.

I'll move the open-and-clear steps into a public static factory on EBDaoTest that returns an emptied dao, and make `item` and `source` public so the other packages can use them. EBDaoTest's own @Before will call the factory. I'm putting this on EBDaoTest and not in a new helper class because the builders already live there. DisplayContentActivityTest will use the factory and static-import `item` and `source`. Its `storeSource` now sets a name ("Guide") on the source as well. ItemEmbeddedWrapperTest will call the factory too, so it also gets the sources cleared. The existing tests should pass unchanged. What they need to pin down is that each test starts with empty item and source tables.